Several Android plugin classes use placeholder names that hide what values mean. In the result receiver, the constructor's int that selects the reply path and the result code passed to onReceiveResult are both called `i`, and the parsed quality value is just `obj`. Sibling tasks, the package and extras helpers, and the method handler have the same problem. I want clear, descriptive names throughout so the reply dispatch is easy to read and review, with no change in behaviour.

Right now the ResponseReceiver constructor takes `int i` and stores it in `this.kind`, which picks the branch in `onReceiveResult`. But `onReceiveResult` also has a parameter `i`, and that one is the incoming result code. The default branch writes it into `builder.responseCode` and compares it to 0. Two unrelated values share one name in the same class, and that makes the switch hard to follow. In the quality branch, `obj` holds the result of `JsonConverter.toValue` on the "quality" string, or null when that string is missing or the JSON is malformed. I'm renaming these to `kind`, `resultCode` and `parsedQuality`. The constructor parameter now shadows the field, so the assignment has to stay `this.kind = kind`.

I could also turn the kind values into named constants or an enum. That would reach every call site, such as `new ResponseReceiver(finished, reply, handler, 0)` in VpnMethodHandler, so I'm limiting this pass to local renames. The same treatment applies to DefaultResponseTask and DiagnosticsFileTask (`kind`), Candidate (`rank`, `blocked`, `other`), PackageFilter, ExtrasEncoder and the blockNotice JSON in VpnMethodHandler. Replacing the literal 26 with `Build.VERSION_CODES.O` keeps the same check. Tests should confirm behaviour is unchanged: malformed quality JSON still replies null, result code 0 is still sent as is, the non-zero paths behave as before, and the `state` flag still guards against a second reply.